The chat screen's block and delete handlers read and write Compose state through explicit getValue()/setValue() calls. In Kotlin this reads like Java and is noisier than it needs to be. The code should use idiomatic property access, and behaviour must stay exactly as it is today.

ChatScreenBlockAction sets blockBusy to true and launches a coroutine. Inside it, it reads blockedByMe to decide the target, calls repo.setBlocked, and clears blockBusy. If the call does not return null, it stores the returned value, closes the confirm dialog and shows a toast. Every state access goes through getValue()/setValue() on MutableState. That is legal, but it is not how Kotlin is usually written, and it hides what the logic is doing. I'm switching each call to the .value property. It is the same accessor, so the timing of every read and write stays the same. This matters most for the read of blockedByMe inside the coroutine, which has to stay after the launch.

The same pattern shows up in the dismiss handlers, the delete action and the button-content classes, so I'm converting them together to keep things consistent. Other call sites probably use it too and still need a look. A test should confirm that the block target still inverts the state at run time, that a null result leaves the dialog open, and that dismissal is ignored while busy.